The Realm-backed cache refers to query results through an opaque short type name, `ab`, and reads the first row with a one-letter method, `a(0)`. Nobody reading `contains`, `get`, `getAll` or `remove` can tell what these values are or which Realm API they belong to. That makes the cache hard to review and maintain. The cache should refer to query results by Realm's public result-collection type and read rows through its ordinary indexed accessor. Each cache operation should behave exactly as it does today.

Today every query method in `RealmCache` opens a Realm in try-with-resources, builds a query with `realm.b(mapper.getRealmClass())`, filters with `.a("id", Long.valueOf(id))` (all but `getAll`), runs it with `.b()`, and stores the outcome in a variable of type `ab<R>`, imported from `io.realm.ab`. `get` then checks `results.a(0)` for null and passes it to `mapper.fromRealm`. I can't tell from the name what `ab` is. Since the methods call `size()` on it, index into it, and `getAll` hands it to `mapper.fromRealmList`, it is almost certainly the query result collection. That means I can name it as `RealmResults<R>`.

I'll swap the import for `io.realm.RealmResults`, retype the four locals, and replace `a(0)` with `get(0)`, the list accessor the results type offers. I'm deliberately leaving the query chain (`b`, `a`, `b`) alone. Renaming those needs confirmation of what the Realm class actually exposes, and that is a separate step. I'll mention it as a likely follow-up rather than guess at it here.

`mapper.fromRealmList` probably takes a list-like parameter, so I need to check that `RealmResults<R>` still fits its signature. The mapper interface may have been declared against `ab` too, and I'll look for any other references to `io.realm.ab` in the project. Behaviour must stay the same. `get` still returns null when there are no rows, `contains` is still true only when `size() > 0`, `getAll` still converts before the Realm closes, and `remove` still deletes every matching row. Tests should pin down `get` on a missing id returning null, `get` on an existing id returning the mapped object, `contains` for both cases, `getAll` returning all stored rows, and `remove` clearing duplicate ids.